Several screens, including the change-account screen, signal "network error" and "no network" between their background work and their message handlers with the bare numbers 222 and 333. Each screen repeats these numbers in both the sending and the handling code, so their meaning is not written down anywhere. A mistyped or reused number would silently show the wrong toast, or none. I want these two shared signals to have one named, project-wide definition that every screen uses. The toasts users see must not change.

Today ChangeUserIDActivity has two background tasks, one that requests a verification code and one that submits the account change. When the response has no resultCode, or a NetworkException is thrown, they call handler.sendEmptyMessage(222). The code request also does this on JsondataException. A NetworkConnectException sends 333. Two switches decode these numbers: the activity's own message handling and the static handler that reaches the activity through act. Each maps 222 to the toakt_net_error toast and 333 to nonet_desc. So the same pair of literals is written in several places within this one class.

The same pattern repeats across the other account screens: DeleteUserIDActivity, RegisterActivity, LoginActivity, FindPwdEmailActivity and FindPwdPhoneActivity. Nothing ties a 222 in one place to a 222 in another except my memory. The screens also define their own local message codes, such as CHANGE_ACCOUNT_ERROR, SEND_CODE_SUCCESS, and small numbers like 0 to 4. A meaningful literal mixed in with those is easy to mistype or collide with.

I'll put two named int values in the shared com.midero.uplus.dao.Constant class and import it in each screen. Because they are used as switch case labels, they must be static final compile-time constants. A getter or a runtime-computed value would not compile there, and an enum would not fit Message.what without conversion. I'm not giving each activity its own private constants. That would still leave the shared meaning spread across files, which is the thing I want to stop. I intend to keep the numeric values 222 and 333, so every sender and receiver stays in step even while the screens are converted one at a time. That also avoids any new clash with the local codes in these handlers, which I still need to check in each class.

This change only renames codes; it doesn't alter behaviour. The branches that send nothing stay as they are, for example the JsondataException catch in the account-change task, which only prints the stack trace. LoginActivity keeps its different string, toakt_net_error2. Every switch that handles these messages must use the names, including the static handler in this class. If one is missed, that handler keeps showing the toast, but only because the value is still the same. I'll also search the project for any remaining 222 or 333 sends. Where a screen sends one code from a catch block whose exception suggests the other, I'll note it separately rather than change it here.

A test should check each screen separately. A message with the network-error code shows toakt_net_error (toakt_net_error2 on the login screen), and the no-network code shows nonet_desc. It should also check that a NetworkConnectException from the business call is mapped to the no-network toast. Finally, a guard that the two shared values differ from each other and from each screen's local codes would catch a future collision.